The publish command swallows an exception in one of its steps, so a failed publish can look like it succeeded. Such failures should be reported in the command's status. Separately, while scanning locations for package descriptors, every zip file gets opened and is never closed, leaking file handles and possibly keeping archives locked during and after a publish.

In PublishCommand, one catch block ignores its exception outright, with a comment saying to ignore it and exit. The user gets no hint that anything went wrong. The command already collects results in mStatus, so I'll add an ERROR Status carrying the class name, the exception message and the exception itself. That reports the failure without changing control flow, and the exit path stays as it is. The message may be null, which Status should probably tolerate, but that is worth a check.

When looking for descriptors, there are two places that do the same thing: open a ZipFile on a candidate file, call Package.getDescriptorFromZip, and record the path if an entry comes back. Neither ever closes the ZipFile. I'll wrap the lookup in try/finally so zf.close() runs even if the lookup throws. Any outer exception handling stays the same. A test should publish from a location containing zip packages and then confirm the archives can be deleted or reopened. It should also check that a forced failure in that step leaves an ERROR entry in the status.